The caching WADO handler (xdsi.wado.XDSI2WadoCacheFileHandler) can only fetch instances over classic WADO-URI. Sites whose imaging source exposes WADO-RS cannot use the cache handler for RAD-69 retrieves. It should be possible to configure the cache handler to fetch through WADO-RS, with the service's base pointing at the RS endpoint. The retrieved instances should still come back byte-identical and with the same SOAP/MTOM response as the other handlers.

In ImagingRetrieveTest, the cache handler is registered under /cache, and under /cacheAlias as the older xdsi.XDSI2WadoCacheFileHandler name. Both take a cacheDir attribute and a wse entry whose url is the test server's /wado path. Every handler variant listed in the ValueSource of bothInstancesComeBackAsStored must return IMG1 and IMG2 unchanged for a RAD-69 request. So the shared parameterized test is the natural place to pin down a WADO-RS mode: it checks equivalence with all the other handlers without duplicating assertions. A flag on the existing handler fits better than a new handler class. It is probably a boolean read from a `useWadoRS` attribute that switches how the fetch URL is built and how the response is read.

In the handler, I need to build a studies/series/instances path from the UIDs. I also need to send an Accept header that asks for the stored transfer syntax, and parse a multipart/related response. A single instance may still arrive wrapped in a multipart body, so I have to strip that envelope before caching the bytes. The test harness's /rs endpoint also still needs checking to confirm it serves these requests. The test adds /cacheRs, configured with useWadoRS=true and a wse url of base + "/rs". It shares the same cache directory as /cache, which is worth keeping in mind if cached files could collide between modes. The test then asserts both instances come back exactly as stored.